The multi-banners widget's slider path is broken. It inflates the generic item layout and then calls slider-only methods (auto-scroll, page listeners, item decorations, the scroll handler) on binding views that are only typed as plain Views. The same class also has wrong TextView font-padding accessors and passes the wrong argument to the web-view client.

Banner sliders on the home page should build and work again. They should auto-scroll at the configured interval, pause and resume with the widget's lifecycle, and show page dots. The poster-style product slider should keep the same spacing between its pages.

Right now the slider section of MultiBannersWidget inflates R.layout.item_layout and binds it with ItemLayoutBinding.bind. It then treats fourthView as if it were a scrolling slider: it calls startAutoScroll, addPageListener and addItemDecoration on it, and in the pause path it sets isAutoScrolling and reaches into scrollHandler. The generic binding only exposes firstView through sixthView as Views. None of those calls resolve. The same holds for assigning firstView, secondView and fifthView to the image, video and content variables, and for setting layoutParams on thirdView and returning sixthView in the indicator code. The widget simply does not compile against the binding it uses.

The binding now has a dedicated slider bind for the banner slider layout, variant 6. Its documentation maps the slots as follows: firstView is the background image, secondView the small image, thirdView the dots below the pager, fourthView the pager, fifthView the pager's content frame, and sixthView the dots over the pager. I will inflate R.layout.item_banner_slider and bind through that. At each use site I will cast to the concrete type: AutoScrollViewPager for the pager, ProportionalImageView and ImageView for the two images, ViewGroup for the content frame, and LinearLayout for the indicator holders. Adding typed getters to the shared binding is an option the code suggests. But the slots are reused across many variants, and narrowing them there would break other callers, so local casts keep the change contained.

Because the pager is a ViewPager-style AutoScrollViewPager and not a RecyclerView, the calls must follow its API. The page listener goes through addOnPageChangeListener. Item decorations do not exist for it, so in the poster style I set pageMargin to the padding that probably feeds the spacing decoration, which keeps the visual gap between pages. On pause, setting the flag and removing message 1 by hand becomes a single stopAutoScroll call. That is the pager's own way to halt and drop pending scrolls. InfiniteBannerAdapter gets sliderVP.context, which is probably what its constructor expects, given that the surrounding context is ambiguous here.

A few unrelated breakages in the file need fixing in the same pass. The TextView property is includeFontPadding, not isIncludeFontPadding, in all three price and MRP branches. BackgroundClearWebViewClient needs binding.itemLayout and not the whole binding. sliderCallback changes from () -> Unit to (Any?) -> Unit, since its caller probably now passes a value. I still need to check who invokes it and confirm the argument can be ignored, because it just forwards to onResume.

On edge cases: onResume and onPause run when sliderBinding may be null, so I cast with `as AutoScrollViewPager?` inside the safe-call chain. A null binding then stays a no-op instead of throwing. The unconditional casts in the build path will throw ClassCastException if the layout ever puts a different view type in a slot. That is acceptable only as long as item_banner_slider matches the documented mapping. I should verify that the argument order in the slider bind really puts the pager in fourthView, because a wrong order would surface exactly here. CarouselPageListener still receives the binding itself, so it probably needs the same casting treatment internally and should get a look.

Tests should cover several things. Inflating the slider gives a binding whose fourthView is an AutoScrollViewPager and whose thirdView and sixthView are LinearLayouts. onResume starts auto-scroll, and onPause stops it, so that no pending scroll fires after pause. The poster-style slider ends up with pageMargin equal to the padding. The page-change listener is registered once per build. A pause with no slider built must not crash.